The web content screen (HnWebContentActivity) and its sibling screens still use the old root-level WebUrl class and the third-party com.renneza.util.LogHelper. The project now has a relocated WebUrl under the common HTTP package and its own logging utility. These screens should use the project's current locations so they compile against the reorganized packages and log through one consistent app-owned helper.

HnWebContentActivity imports com.lanlatra.matchmake.WebUrl and com.renneza.util.LogHelper. It logs the incoming URL with LogHelper.e under the tag "haha" before calling web.loadUrl. The doShare bridge method logs the raw share JSON with LogHelper.d before parsing it into ZYShareParams. WebUrl has moved to com.lanlatra.matchmake.common.http, and logging now goes through com.lanlatra.matchmake.utils.Logs. The same swap is happening across GroupDetailActivity, PickPeopleActivity, SysMsgChatActivity, PeopleICareFragment and PeopleCareMeFragment. PeopleCareMeFragment also picks up ChatPermissionHelper from its new package.

I'm keeping this a mechanical relocation. Each LogHelper.v/d/w/e call maps to the same-level Logs method with identical tag and message arguments, so the URL-loading and share-parsing logic stays untouched. I could add a forwarding WebUrl in the old package instead, but that would leave two homes for one class. Updating imports keeps one source of truth. I still need to check that Logs offers v, d, w and e with (String, String) signatures, and that the relocated WebUrl keeps the same members this activity references. Any remaining users of the old imports in files I haven't touched must be updated too. The test here is mainly that the module compiles, plus a quick check that the URL and share payload still appear in the logs.